The fill-colour filter API uses names that say the wrong thing. `isRegionFilled` and `canFill` read like side-effect-free queries, but they actually fill. The bitmap parameter `very` says nothing about what it holds. Local names such as `sts` and `startTag` in the fill machine and its helpers are just as unclear. I want every name to state what the method or value really is, with no change in behaviour. That way callers stop treating mutating calls as queries.

Today `FillColorFillerN.isRegionFilled(ColorRecord)` and `canFill(StrokeState)` sit on the `IFillColorFilter` interface. Their return value decides, for example, whether `FillColorMachine` clears `ids` and adds the record to `results`. They are the calls that do the filling, so their names hide a side effect. `setBitmaps(bitmap, very)` passes a region bitmap and a line bitmap to `nInitRegionAreas`. In the filler, `setRegions` names its list `deletedRegion`, which disagrees with the interface's `records`. `FillColorMachine.fillAt` does no filling at all: it only calls `findRegion` on the calling thread and reports whether a record came back.

I'm renaming in place rather than adding query wrappers. The methods already do the right thing, and extra indirection would just keep the misleading names alive. The new names are `fillRegion`, `fillStroke` and `hasRegion`, and the bitmap parameters become `regionBitmap` and `lineBitmap`. Every implementer and caller has to move with them. That means the interface, `FillColorMachine`, and `HighlightDrawer`, which calls the region fill after nulling `ids`. Any other implementations or callers of `IFillColorFilter` and `fillAt` probably need a search too. The `enabled` guards, the null-or-empty early return in `setRegions`, the colour masking and the message codes 3, 4, 9 and 10 stay exactly as they are. Tests should check that message order and the state 5 on the first completed region are unchanged, and that the renamed methods behave identically.